Across the app's activities, view lookups still carry explicit casts such as (Button), (TextView), (AdView) and (RelativeLayout) on every findViewById call. Since findViewById became generic in the current Android SDK, those casts are redundant. They clutter the code and produce a steady stream of lint and IDE "redundant cast" warnings that bury more useful ones. The main activity, its EU consent dialog and the banner ad setup should read cleanly without these casts. The other activities should get the same tidy-up. Behaviour should stay exactly the same.

In MainActivity, onCreate fetches nnn, ooo, continuebutton, settingbutton and rl through findViewById, and each result is wrapped in a cast to Button or RelativeLayout. The consent dialog pulls yesButton, noButton and tvPrivacyPolicy out of the inflated view the same way. The banner path casts the result to AdView, and that path only runs while CommonClass.ADS_COUNT is at most 3. Because findViewById is declared as returning T extends View, the compiler already infers each type from the assignment target. Every one of these casts is noise the linter flags.

The fix is to drop the cast and let the assignment target drive inference. One alternative is the explicit type-argument form, such as this.<Button>findViewById. It is uglier and buys nothing here. Another is converting to view binding. That is a much larger change, touching layouts and build configuration, and it is out of scope for a warning cleanup. Runtime behaviour is the same as before: a wrong type still fails with a ClassCastException at the assignment site, and a missing id still gives null.

There is one edge case to watch. Inference only works when there is an assignment target, so a lookup used directly in a call chain would need a type witness instead. Every lookup in this file is a plain assignment. The split expression `view.` followed by `findViewById(...)` on the next line still compiles once the cast is gone. The compileSdk must be at least 26 for the generic signature. I think the project already meets that, since other activities are getting the same edit, but I still need to confirm it.

The same cleanup goes into SearchActivitylist, OldGenActivitylist, ReadNotificationActivity, NotificationActivity and ReadingActivity, plus the neighbouring redundant calls lint reports there, such as toString() on values that are already strings and the unused local mode. There is no new logic to test. The build must compile with the casts gone, and a quick launch should confirm the buttons, the consent dialog and the banner ad still inflate and respond as before.